Our Robolectric shadow for the shortcut manager only serialises calls on each shadow instance separately. The app updates shortcuts from two coroutines on the IO dispatcher, and those calls can go through different ShortcutManager instances (the application's and the activity's). Calls on different instances can therefore still run at the same time against Robolectric's plain maps, which can make shortcut tests flaky. Calls need to be taken one at a time across every instance, the way the real system service handles them.

Right now SynchronizedShortcutManager marks setDynamicShortcuts, addDynamicShortcuts, getDynamicShortcuts and removeAllDynamicShortcuts with @Synchronized. That locks on the shadow instance itself. The migration and the favourites' updates run concurrently on the IO dispatcher. When one reaches the application's ShortcutManager and the other the activity's, each has its own shadow and its own monitor, so nothing stops them from interleaving. Robolectric keeps shortcuts in plain maps, though the class comment still says a plain map. Interleaved writes can therefore corrupt those maps or lose updates.

The fix is a single lock that all instances share. I'll add a private companion object holding one LOCK object and wrap each overridden call in synchronized(LOCK). I could synchronise on the class object instead, but a dedicated private lock keeps other code from taking the same monitor by accident. Locking only per map would also fall short, because whether the instances share underlying storage probably depends on Robolectric internals. A global lock is correct either way, and in tests the extra contention costs nothing. The @Implementation annotations stay on all four methods. I'll update the class comment to say the lock covers the application's and the activity's managers across all instances.

Other shadow methods such as pushDynamicShortcut or removeDynamicShortcuts stay unwrapped. I should check whether the app calls them from those coroutines. A useful test fires concurrent setDynamicShortcuts calls through the application's and the activity's managers, then checks that getDynamicShortcuts returns a consistent list with no exception.